The recharge settings screen identifies its list item kinds (charge, card, filler, replace-recharge button) with bare numbers 0 to 3. That happens both where the list is built and where taps are handled, and comments are the only thing explaining what each number means. This is easy to get wrong and hard to keep in step with the adapter. I want this screen to refer to each item kind by a readable name that is shared with the item model. Behaviour must not change: the same items, in the same order, with the same tap handling.

Right now the click listener switches on adapter.getItemViewType(position) and uses the literal cases 0, 1 and 2. A comment above each case says which item it is: charge item, card item, replace-recharge button. Filler items are type 3, and they fall through because no case matches. In the refresh path, a comment reads "view types: 1 card, 3 filler, 0 charge, 2 replace-recharge button". Below it, PayNewSettingCombineBean objects are built with those same literals as the third constructor argument. The numbers and their meanings live only in comments. If someone changes one place and not the other, taps go to the wrong handler without any warning.

I can fix this inside this activity alone. PayNewSettingCombineBean probably already declares named type constants (CHARGE, CARDS, REPLACE_RECHARGE, LINE), since the adapter needs the same mapping. Using them here puts the activity on the same vocabulary as the model and the adapter. I still need to check that they exist with the values this code relies on: CHARGE 0, CARDS 1, REPLACE_RECHARGE 2, LINE 3. If any value differs, this swap would quietly change which branch runs. I also need to check that they are static final int compile-time constants, because otherwise they cannot be used as switch case labels. An enum would be tidier. But getItemViewType returns an int, and the bean's constructor takes one. An enum would mean changing the model and the adapter, which goes beyond what this cleanup needs.

Once the cases use constant names, the per-case comments add nothing, so I remove them. The same goes for the legend comment above the build loop. I keep the other comments because they explain things the names do not. One says filler items match no case, and I reword it to say LINE instead of "type 3". Others explain why there are two fillers (one per grid column, so charge items start on a fresh row) and why the replace-recharge button comes last and is the only item with a drawable.

Everything else stays as it is. The order stays cards, two fillers, charges, then the replace button, with R.drawable.icon_recharge_replace. The fourth argument stays 0 for every other item, including the odd "(int) 0" cast on charge items, which I leave alone. The WeChat support check and the MobclickAgent event in the charge branch are unchanged, as are the card dialog flow and the launch of SettingReplaceRechargeActivity. The clear of rechargeAdapter.getData() before rebuilding, and the setNewData and setRefreshing(false) calls, are also unchanged.

One edge case is the filler. It must still match no case, so LINE must not equal any of the other three constants. That holds if the values are as I expect. The switch has no default branch, so any unknown type still does nothing, just as before.

A test, if one is written, should confirm that the built list has the same sequence of view types as before for a sample response: N cards, two LINE items, M charges, and one REPLACE_RECHARGE item at the end. It should also check that tapping each kind reaches the right branch. Tapping a card should open the card dialog, tapping the last item should start the replace-recharge screen, and tapping a filler should do nothing.